The car search screen's binding class exposes its views as single-letter fields (a through j). Code such as the search activity ends up calling things like mDataBinding.b.addView or h.run, which says nothing about which view is meant and makes mistakes easy. The fields should be renamed to describe what each view is: the search box, history container, back button, clear buttons, empty text, home layout, result list, search button and status-bar spacer. Behaviour should stay the same.

ActivityCarSearchBinding holds ten public final view fields named a to j, and the protected constructor takes them in that order. Types are the only hint about what each field is. From how CarSearchActivity uses them, a is the EditText the text watcher is attached to, b is the FlexboxLayout that gets history tags, and c is the back ImageView. Among the TextViews, d clears the input, e clears history, f is shown when results are empty, and i triggers search. g is the LinearLayout hidden when results arrive, h is the RecyclerView, and j is a plain View. By its position it is probably the status-bar spacer, but I should confirm that against the layout.

I will rename each field and constructor parameter in place: etSearch, flexHistory, ivBack, tvClear, tvClearHistory, tvEmpty, llHome, rvResult, tvSearch and vStatusBar. The order stays the same, so any generated subclass that calls super with positional arguments still type-checks. The parameter names must match the assignments exactly, or each final field would be read before it is assigned and the constructor would not compile. I am not adding accessor methods or changing the visibility of the fields. Call sites read the fields directly, so a plain rename keeps the code simple.

Every reference has to move too. In CarSearchActivity that means the tag insertion, showHistory, showResults, clearInput, initView, initListener and the text watcher. While there, I will rename the dbHis parameter to history. I will give IncludeTitleBarWhiteBinding and the two wrong-and-collect bindings the same treatment. Any concrete Impl subclasses and other users of j still need a check. A compile plus a quick run of search, clear and history should show the wiring is unchanged.